When the Google App Set ID lookup times out or fails, its background polling task keeps running and holds an executor worker until the callback fires. Later device ID lookups can then stall or starve. A finished or abandoned lookup should release its worker promptly.

Right now GoogleVendorProvider wraps an AppSetIdTask in a FutureTask, submits it to the executor, and waits up to 15 seconds with get. On success it returns info.getId(). If the wait times out or the task fails, the exception propagates, but nothing stops the FutureTask. Its poller keeps occupying the worker, probably until the Play Services callback arrives, which may be never. Repeated timeouts could tie up every worker, so later lookups queue behind dead pollers.

I'll wrap the get in try/finally and call futureTask.cancel(true) in the finally block. That covers the success, timeout, execution-failure and interrupt paths in one place, and on an already-completed task cancel does nothing. I prefer this to catching each exception separately, and it keeps the existing exceptions propagating to callers. The poller has to respond to interruption for cancel(true) to actually free the thread, which I should confirm in AppSetIdTask. HuaweiVendorProvider has the same shape and gets the same treatment. DeviceUtils should also cancel its own task in its catch block. A test should make the task never complete, let get time out, and assert that the future is cancelled and that a following lookup gets a worker.